View lookups in CourseSerialActivity's setUp still cast each findViewById result by hand, e.g. to TextView, ViewPager2 and ImageView. These casts are redundant clutter that lint flags. Remove them so this screen matches the cleaner lookup style being adopted across the app's other activities and fragments.

In setUp, CourseSerialActivity assigns tv_title, vp, tv_page_state, iv_pre_page_state and iv_next_page_state by calling findViewById and casting each result explicitly. The casts are probably left over from before findViewById became generic, returning whatever type the target needs. Each assignment goes to a typed field, so the compiler can infer the type and the cast adds nothing but noise. I drop the casts and keep the ids and the order of the calls. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast.

The same cleanup applies to other screens. MainActivity passes the result straight into the TimeBroadcastReceiver constructor, and BuyGoodsActivity passes results into List.add. For those, inference depends on the parameter and element types, which is worth confirming when compiling. No new test is needed beyond a clean build and the screen still opening and showing its title.